Every HTTP request handled by the channel framework adapter should begin with empty "event" and "connection" zones. Right now only the request zone is set up for each request, so state left in those zones by an earlier request on the same thread can show up in a later, unrelated request. That gives wrong data and bugs that are hard to reproduce.

Today `service` looks up the "request" zone handler from the zone registry and activates it with a map polled from `ThreadLocalObjectPool.mapPool`. It then reads that map with `get_map()` and passes it to `setupContext`. The "event" and "connection" zones are never touched at the start of a request. Whatever they held after the previous request on this thread probably carries over, because these handlers appear to keep thread-bound state. The fix is to activate both zones with null right after the request zone, which should start them empty. I am not drawing pooled maps for them, because the finally block returns only the request map to the pool and counts the request. Adding more pooled maps would also mean more return logic in that block.

I still need to confirm that both zones are registered as `RequestZoneHandler` instances. If they are not, the cast fails on every request. I also need to confirm that `activate(null)` leaves a usable empty zone and not a null map that breaks later reads. A test should serve two requests in a row on one thread, write values into the event and connection zones during the first, and check that the second sees neither. I will also update the method's doc comment to say these zones start empty.